The GalraTro history screen sends its navigation requests typed as ThumbClickListener. That type is named for a click listener and has Track and Request variants, so nothing says these are screen navigation destinations. Other view models in the app describe their events with screen-specific types. The history screen should emit navigation events named for the history screen, with destinations that say what they open: a track's detail page or a GalraTro track request. The behaviour should stay the same.

Today GalraTroHistoryViewModel exposes navigationEvent as a SingleLiveEvent of ThumbClickListener. It dispatches ThumbClickListener.Track with a trackId when a history item is available, or when the GalraTro track has recorded audio with a trackId. It dispatches ThumbClickListener.Request with galraTroTrackId or requestId otherwise. The fingerprint branch does something of its own. The problem is naming only: a listener type is being used as a navigation payload. The dialog event already has its own GalraTroHistoryDialogEvent type, so the history screen should get a matching navigation type.

I'll retype the event as GalraTroHistoryNavigation with two cases, OpenTrackDetail and OpenGalraTroTrackRequest. Each keeps the same id argument as Track and Request. I'm not reusing or renaming ThumbClickListener, because other code may still rely on it. The branch logic stays as it is. An available track with a null trackId still emits nothing, and so does recorded audio whose trackId is null. Whatever observes navigationEvent probably matches on ThumbClickListener cases, so it needs a look and has to switch to the new cases, or it won't compile. A test should check three things. Available tracks, and tracks with recorded audio, should produce OpenTrackDetail with the right id. The other paths should produce OpenGalraTroTrackRequest with galraTroTrackId or requestId. It should also check that null trackIds dispatch nothing.